When MySQL cannot be reached and the plugin runs on its SQLite fallback, every database call opens a fresh SQLite connection and leaves the previous one open. Saving a player's language can also send the wrong SQL dialect when the connection switches back to MySQL mid-call. Connections should be reused on the fallback, and language saves should always match the live database.

Right now `ensureConnection` goes into its reconnect branch whenever `usingFallback` is true, not only when the connection is null or closed. It first tries to get back onto the configured MySQL server. If that fails, it calls `connectDatabase()` unconditionally, so each call on the fallback replaces the SQLite `connection` with a new one and never closes the old one. I keep the MySQL retry on every call so recovery still happens, but I only call `connectDatabase()` when the current connection is actually null or closed. I also make the method `synchronized`. It can run from several threads at once, probably async tasks, and two threads swapping the shared `connection` would leak connections the same way. The startup fallback test should check that after `setLanguage`, the field still holds the same SQLite connection or that the old one is closed.

`setLanguage` has an ordering bug as well. It picks the upsert statement from `databaseType` before calling `ensureConnection()`, and that call may move from SQLite back to MySQL. If it does, the SQLite `ON CONFLICT` form goes to MySQL. I move the SQL choice after `ensureConnection()` so it always matches the live connection. Other methods that build SQL from `databaseType` before connecting probably have the same issue and still need a look.